When listing the videos in a directory, a thumbnail cursor is opened for every video and never released. On folders with many videos this leaks database cursors and can exhaust resources or trigger warnings. Each thumbnail lookup should release its cursor once it is read.

Inside the loop over video rows, the code calls getContentResolver().query on MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI filtered by VIDEO_ID for each id. If moveToFirst succeeds it reads the DATA column into setThumbPath. The cursor is then dropped without close(). A comment says so, and also notes it is not null-checked. One cursor leaks per video, so a large directory builds up many open cursors that are only reclaimed by the finalizer, if at all.

The smallest fix is to call thumbCursor.close() right after the moveToFirst block and before the loop moves on to read the video path and duration. I also update the comment so it no longer says the cursor is never closed. A try/finally would also close the cursor if getString throws, but I am keeping the fix minimal. The missing null check stays as it is, so a null result from query would still throw before close is reached. A test should check that every thumbnail cursor is closed, both when a thumbnail row exists and when there is none.